The item status source still depends on the old app.base.resource types: ResourceConfig, plus NetworkBoundResource and Resource from that package. It also calls repository.getService(). The shared resource layer now lives elsewhere and exposes the service as a property, so this source must follow along to compile and stay consistent with its siblings.

ItemStatusSource extends NetworkBoundResource and passes a ResourceConfig to it. All three come from app.base.resource. Its load() calls repository.getService().getItemStatus(itemId). The base class and Resource are moving: NetworkBoundResource goes to app.common.arch, Resource to app.data.resource. The constructor now takes AppExecutors, also from app.common.arch, instead of ResourceConfig. ApiRepository probably exposes service as a Kotlin property, so getService() should become repository.service.

I'm keeping this a pure relocation. The generic types, itemId handling and processItemStatus stay as they are. I'm not adding a compatibility alias for ResourceConfig, because every sibling source gets the same edit: ItemTagSource, ConfigSource, AccountSource, DetailByIdSource and the others. Whatever builds these sources still needs a look, to check that it now passes an AppExecutors. A test should confirm that load() still hits getItemStatus with the given itemId and returns its LiveData unchanged.